On the exercise edit screen, when the comment field cannot be built, the view keeps a stale or null comment reference. Checking whether the user changed anything can then crash or read an old comment. Without a comment field, the change check should simply skip the comment and go on.

Right now the comment field setup wraps construction of ExerciseUserCommentView in a try/catch that silently swallows failures. When the constructor throws, commentView keeps whatever it held before. That may be null on first setup, or a view from a previous exercise that is no longer attached. Later, the change detection calls commentView.getCommentText() unconditionally. That throws a NullPointerException in the null case, and in the stale case it may count an old comment as a change.

I'll keep the silent catch, since a missing comment field is meant to be tolerated, but set commentView to null there so its state is unambiguous. Then I'll guard the change check so it only looks at the comment when commentView is non-null. I'll also update the comment that describes the fallback. Other uses of commentView in the class probably need the same null guard, so I'll check them. A test should force the constructor to fail and confirm that change detection then runs without error and depends only on the sets and the break time.